Several main-screen tests each find the online list or the HOT list in their own way. The search test even loops over every fragment and passes if no online list is found. I want one shared, strict way for tests to get either list, so a missing list fails loudly.

Right now the search test walks all fragments in getSupportFragmentManager() and asserts an empty adapter for each one whose getArguments() is null. If no such fragment exists, the loop never runs and the test passes without checking anything. ListsTest has a private page helper and MainScreenTest has a private fragment helper. Both match on (getArguments() != null) == hot and throw AssertionError("no list") when nothing matches. That logic is copied, and the search test uses a weaker form of it.

I'll move that lookup into TestSupport once. It takes a MainActivity and the hot flag, returns the SongListFragment, and fails when there is no match. TestSupport then needs imports for MainActivity and SongListFragment, and its FragmentActivity import is probably no longer needed. The three test classes drop their Fragment import, and ListsTest and MainScreenTest drop their private lookup helpers. ListsTest keeps its small list helper, built on the shared lookup. The lookup returns the first match, so it assumes the online list is the only fragment without arguments. The search test should then check that exact list's recycler has zero items before it checks the can_not_connect message.